The activity posts a deferred coachmark action through a class called g_2 that lives in the androidx.camera.core.impl package. The name says nothing about what it does, and the package wrongly suggests CameraX internals. Give it a descriptive name in an app-owned package, with no change in behaviour.

Today WeldaFenDetailActivity checks the "is_cuan_simulator_coachmark_shown" flag, and if it is unset it posts g_2(binding, 4) onto svMainLayout. g_2 is a Runnable that takes a target and a kind, and its kind selects one of several deferred actions, each casting the target to its own type. Its name and its androidx.camera.core.impl package are unclear and misleading. Whoever reads the call cannot tell that it schedules an app-level UI action.

I'm moving the class into app.dispatch and renaming it DeferredActionRunnable, leaving its constructor shape and the kind dispatch untouched. I'm not splitting it into per-kind classes here, because that is a bigger refactor. Every caller and import of g_2 has to follow the rename, and so does the comment in SocialLoginRunnable that names it. Other callers probably exist and need a project-wide search. Kind 4 must still be paired with the binding, or the cast in that branch throws ClassCastException. A test should check that posting with kind 4 on the binding still runs the coachmark scroll action.